Several test classes carry their own private copies of the same helpers. SettingsTest and LoginVipTest each define a method that launches the app "as on a later day" through StartActivity, waits for activation and returns the user id, and each also defines a small helper that sets text on a view. HomeChatTest has its own variant, named activate. These copies can drift apart and add noise. The shared test base should offer this startup flow and the typing helper once, so every test class uses the same behaviour.

Right now SettingsTest has a private static startApp that marks first_open false in the widget_table preferences and launches StartActivity. It waits for that activity to finish, checks that the next started activity is NewHomeActivity, and then reads user_info and parses it with Gson into ActivateBean to get the user id. It also has a private type(Activity, int, String) that calls setText on a TextView. LoginVipTest has nearly the same startApp, but it takes the id from storedUser(), plus the same type helper. HomeChatTest's activate sets first_open through the repository instead of preferences and calls started() rather than asserting NewHomeActivity. So there are three slightly different versions of one flow.

I move startApp and type into AppTestBase as protected statics. I keep the SettingsTest version because it depends only on preferences and Gson, not on a helper that exists in one test class only. AppTestBase then needs imports for StartActivity, NewHomeActivity, ActivateBean, Gson and assertEquals. In SettingsTest I delete both helpers and the imports that only they used: ActivateBean, NewHomeActivity, StartActivity and Gson. The TextView import stays because other code in the file probably still uses it. LoginVipTest loses its copies and the StartActivity import. HomeChatTest's user() switches to startApp(). That means it now also asserts that NewHomeActivity comes next, which is stricter than the old activate.

Calls like startApp() and type(...) in the subclasses should resolve to the inherited methods with no other edits. What the tests must keep checking is the same as before: activation finishes StartActivity, home opens next, and the returned id matches the stored user.